In the new-collection list, a collection whose video list is null still shows the preview thumbnails of whatever collection that row displayed before it was recycled. Tapping those stale thumbnails reports the old collection. Such a collection should show an empty preview grid, and video clicks should always be attributed to the collection currently shown in the row.

In the convert path of NewCollectionAdapter, the nested CollectionPartVideoAdapter on binding.rvCollection is only touched when getVideoVoList() is non-null. When it is non-null, it gets either the first three entries via subList(0,3) or the whole list, and its item click listener is replaced so clicks report the current collectionPushInfo. When the list is null, nothing happens. Because rows are recycled, the grid keeps the previous collection's videos, and the listener still captures the previous collection, so a tap on a stale thumbnail calls onVideoItemClick with the wrong collection. The existing comment even describes this "keeps whatever it last showed" behaviour.

Clearing only in the null case would fix the display but still leave the old listener, so I'll fetch the adapter unconditionally and call setNewInstance(null) for a null list. I'll move the listener reset outside the null check so it runs on every bind. This assumes setNewInstance accepts null and empties the data, which is the usual BaseQuickAdapter behaviour but worth confirming. The existing branching, including what happens with an empty list, stays the same. A test should bind a row with videos and then rebind it with a collection whose list is null. It should assert that the inner adapter's data is empty and that a click, if one can be simulated, reports the new collection.